Two visual glitches in the client effects. When a player with hypermode active does a screw attack in first-person view (view setting 0), the hypermode shader effect does not come back on for them, though it should. Separately, the booster pulse animation is wrong: it barely moves between frames and jumps at tick boundaries. It should cycle smoothly through degrees, with partial-tick interpolation.

In the screw-attack branch, when the player is the local player and field_74320_O is 0, the code returns early so the screw effect is not drawn. That skips whatever would restore hypermode afterwards, so a hypermode player loses the shader in first person. I keep the early return, since the screw visual should still be hidden, but before it I call startShadersHypermode() when data.hyperType is not HyperType.NONE. The alternative, reordering the whole method, would also change the third-person path, which I want to leave alone. I should check that calling startShadersHypermode every frame here is cheap, or at least idempotent.

For boosterVal, the current expression adds boosterrot, a value in degrees, to 5*partial*PI/180, so only the partial term is converted to radians and boosterrot goes into the cosine unconverted. The fix adds 5*partial to boosterrot and then converts the sum. A test should check that the value is continuous across a tick boundary, where boosterrot+5 at partial 0 equals boosterrot at partial 1, and that it stays within 0 to 1.